The game's singleton exposes its heads-up-display object under the field name `entities`, though its type is `Hud`. It holds the player, story step, dialog state and message, not a set of entities. Readers of tests and screens are misled. The field should be named for what it is, and every caller should follow.

Today `GameMain.instance.entities` is typed `Hud`, and callers use it to reach the player model, `storyStep`, `dialogOpen`, `message`, `lastSelection`, `offsetX`, `fireCooldown` and `loadMapData()`. In this save/continue test it is read three times: to get the player before saving, to check that the reset game holds 50000 money, and to get the player again after Continue. The name `entities` suggests a container of game objects, which is wrong. I'm renaming the field to `hud`, matching both its type and the local variables the tests already call `hud`. A getter or an alias field would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename, so nothing should behave differently. The field declaration in `GameMain`, `SplashScreen.paint`, and every test that touches it have to move together. Tests that look up fields reflectively by string go through the `Hud` object's own members such as "lastSelection", which do not change. Other code that still uses `entities` needs a search. The existing assertions stay as they are and should still pass.